Interstitial ads choose their layout from the wrong setting. The vertical video and 1080×1920 image sizes are picked based on the privacy state, not on how the game is actually oriented. Landscape games should get landscape interstitials and portrait games vertical ones. As it stands, the ad shape can clash with the screen.

In InterstitialAdManager, the MMAdConfig is built with supportDeeplink and the insert activity. The orientation branch then sets videoOrientation to ORIENTATION_VERTICAL with imageHeight 1920 and imageWidth 1080 whenever SplashConfig's getPrivacyState() is non-zero. Privacy consent has nothing to do with screen orientation, so that test is the wrong key. SplashConfig already stores the game's orientation in its mode field as an ActivityInfo constant. I'll expose that through a plain getter and compare it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Anything other than landscape falls into the vertical branch, so the default stays portrait. One consequence is that variants such as sensorLandscape or reverseLandscape are probably treated as portrait. I'll flag that for a later look rather than widen the check now.

This file also needs the ActivityInfo import. The UiHandler import moves to app.asset.crypto to match the neighbouring ad classes. A test should pin down both cases: a landscape mode leaves the vertical settings unset, and a portrait mode gets vertical with 1080×1920.